The foreground-service analytics helper calls the shared analytics plugin through an accessor that no longer matches how that plugin exposes its singleton, so the build breaks. The helper should reach the plugin the same way other callers now do, without changing which events are logged.

Today the helper handles three outcomes: failed, started and completed. For each one it logs a line with the service name and sends the matching AmplitudeEvent through AnalyticsPlugin.getInstance() with a null-safe call. On failure it first adds the exception text to the properties. Other classes in the project are moving to property-style singleton access, for example WeGoFlutterManager.instance and AutoPermissionHandlerPlugin.instance. AnalyticsPlugin probably exposes its singleton as a nullable instance property now, so the getInstance() calls no longer resolve.

The fix is to call AnalyticsPlugin.instance at all three sites and keep the ?. chain. That keeps the existing comment true: nothing is sent while the plugin has no instance. I do not want a non-null assertion here, because analytics must not crash a service start. The direction of the rename depends on the class. GuidanceServicePlugin goes the other way, to NavigationManagerHandler.getInstance(), so I check each accessor rather than replacing every one. A test should cover two cases. With no instance, each event type logs nothing and does not throw. With an instance, each type sends its own event, and a failure also carries the exception property.